The serializer for MeResponse does not write through the standard kotlinx.serialization encoding interface. It goes through a wrapper type, cb.t_2, whose methods have unclear names (w, s, v). Its "should this null field be written" check gets only the descriptor, never the field index, so a format cannot decide per field. I want MeResponse, and the sibling response models, to serialize through the library's own composite encoder contract. Omitting or including null fields should then follow the format's per-element rules, and the code should be readable without knowing what the wrapper does.

Today the MeResponse serializer reads six nullable fields from the value: ok, error, user, veldato, resources and hasWallet. It opens a structure with encoder.beginStructure(desc) and wraps the result in a cb.t_2. Each field is written with s(desc, index, serializer, value) when it is non-null or when w(desc) returns true, and v(desc) closes the structure. I can only guess from the call sites what those short names do, but the pattern clearly follows the library's element-default check, nullable element write and end of structure. The one real difference is that w gets no element index. That means one answer covers all six fields, and a format that decides per element cannot do so here.

The cleanest fix is to drop the wrapper and keep the object beginStructure already returns, typed as CompositeEncoder. I then call shouldEncodeElementDefault(desc, i), encodeNullableSerializableElement(desc, i, serializer, value) and endStructure(desc) on it directly. I could keep cb.t_2 and give w an index parameter, but that keeps an extra layer with unclear names, whose other behaviour I would still need to check. It also leaves these serializers out of step with how the library expects generated code to look. Using the interface directly needs only the CompositeEncoder import. The serializers stay as they are: BooleanSerializer for ok and hasWallet, StringSerializer for error, DoubleSerializer for veldato, and the nested $serializer instances for MeUser and MeResources.

I have to keep the indices exactly 0 through 5 in the same order, because each one must match the field's position in the descriptor. The condition stays "default check OR non-null", so a non-null value is always written. A null value is written, as an explicit null, only when the format asks for defaults for that index. The same pattern appears in MeResources and RadioNowResponse, so those get the same treatment. ActionResponse's deserializer uses a similar wrapper, a_2 with j and n, which maps onto decodeElementIndex and decodeNullableSerializableElement. Its za.a_2 import can go then. Any remaining uses of cb.t_2 or a_2 elsewhere still need a look, and I probably can't delete those classes until they are gone.

For tests, I want Json with encodeDefaults off to encode a MeResponse that has only ok set, and get just that key back. With encodeDefaults on, the same value should produce all six keys, with nulls for the rest. A full round trip with a nested MeUser and MeResources should decode to an equal object. The key order should be pinned as ok, error, user, veldato, resources, hasWallet.